The CRM action-detail task still depends on the old androidmobile core library's WebServiceUtilDAL, StringHelp and XMLUtil. The project is moving to the frame core library, and every caller needs to use the frame equivalents so the old library can be dropped.

GetActionDetail_Task pulls WebServiceUtilDAL, StringHelp and XMLUtil from the com.quaralia.androidmobile.core packages. It already extends BaseRequestor from com.quaralia.frame.core.task, so it mixes the two libraries. After validating the response, it pulls the "DtAction" block with StringHelp.getXMLAttOut and maps it to ActionDetailModel through XMLUtil.DomAnalysisCommon. The frame library has matching classes, but the StringHelp package is spelled com.quaralia.frame.core.String, with a capital S. Its XML utility names the list-parsing call getList, not DomAnalysisCommon. So changing the imports alone won't compile; the call has to be renamed too.

I'll keep the parsing flow unchanged, including the case-sensitive "DtAction" table name that differs from the other detail tasks. The same import-and-rename swap applies to the sibling CRM tasks, the chooser activities, the work-diary screens and the IM group-member task. I probably need to search for any remaining DomAnalysisCommon callers. I also still need to check that getList returns null on unparsable input the way the old call did, because some callers null-check the result. A test should confirm that a sample DtAction payload still yields the same ActionDetailModel list.